When the legend sits on the left or right of a chart, the plot area's vertical position is computed from the plot rectangle's own stale y instead of from the available area. The plot is then shifted wrongly whenever the area does not start at y = 0, for example below a title. The same fault exists in both places that lay out the plot rectangle. The plot should start a small margin below the top of the available area, consistent with the other legend placements.

In both layout routines, the left-legend and right-legend cases (the ones that give the plot a width of `rest.width * (1 - rate[0])` and a height of 15/16 of `rest.height`) set `paperRect.y` by adding the 1/32 margin to `paperRect.y` itself. In these branches only the size and x are set on `paperRect` before that, so its y is probably still zero or whatever it held earlier. It does not reflect `rest.y`. The x coordinate in the same branches is correctly derived from `rest.x`, which makes the y line look like a plain slip. Once a title or other element consumes space at the top, `rest.y` is non-zero, and the plot area overlaps the title or sits at the wrong height.

The fix is to base y on `rest.y` plus the same margin, exactly parallel to how x uses `rest.x`. I prefer this over resetting `paperRect` before use, because it keeps each coordinate self-contained and matches the other cases. There are four occurrences, left and right in each of the two methods, and all need the same change. The default branches are unaffected. A test should build a layout where `rest.y` is positive, such as a chart with a title, place the legend on the left and then on the right, and assert that the plot's y equals `rest.y` plus `(int)(rest.height / 32f)`. It should check this for both methods, including the one that returns null for unknown placements.